The generated-style view binding classes, such as the one for the register screen, implement an interface and call a lookup helper whose names (b3.b_2, c_2.a) say nothing. They also carry nullness annotations that are just as unclear (d.i0_2, d.j0_2). That makes the bindings hard to read, hard to check, and awkward for anything that expects the standard AndroidX view-binding contract. Each binding should present itself as a normal AndroidX ViewBinding with standard NonNull/Nullable annotations. What a binding does should not change: which views it finds, in what order, and how it reports a missing one.

The register binding's structure is already sound. It implements b_2, and getRoot is overridden to return the LinearLayout root. The two inflate overloads inflate R.layout.activity_register unattached and add it by hand if asked. bind then walks the children inside a labeled missingId block. Each child is fetched through c_2.a(rootView, id), cast, and null-checked in a deeply nested chain, while id always holds the last ID tried. The included toolbar is found as a plain View and wrapped by SimpleToolbarBinding.bind. Every field, constructor parameter and return value carries @i0_2, and the inflate parent carries @j0_2.

The problem is the vocabulary, not the logic. From how they are used, b_2 is the binding interface, c_2.a is a child-by-id lookup that returns null when nothing matches, and i0_2/j0_2 are non-null and nullable markers. Nobody reading the class can tell that from the names, and lint and the IDE probably do not treat them as nullness annotations. I want each of these replaced by its AndroidX equivalent: ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable.

I am doing a name-for-name substitution and keeping the nested if-chain as it is. InputWechatidBinding already uses a flat sequence of null checks with break missingId, and flattening this file to match is tempting. But a restructure would mix a behavioral risk into a change that should be purely about naming. The nesting already gives the same failure rule: the first absent view stops the bind and is the one reported. The explicit casts such as (LinearLayout) and (TextView) could go, since findChildViewById is generic. Keeping them is harmless, though, and keeps each line's shape recognisable against the current code.

Several details must stay exactly as they are. The lookup order must still be birthday_select, birthday_tv, city_select, city_tv, confirmTv, female, loading_view, male, nickName, select_img_iv, sex_select, simple_toolbar, text, text2, so the error still names the first missing view. SimpleToolbarBinding.bind must still run as soon as the toolbar is found and before the later lookups. The cast of the root to LinearLayout must still throw ClassCastException for any other root. inflate still passes false to the inflater and then attaches by hand. The parent annotation changes to Nullable without any change in how parent is used.

The same rename has to happen across the other bindings. InputUserInfoBinding and InputWechatidBinding need the same import swap. ActivityCashOutBinding writes b3.b_2 and d.i0_2 fully qualified instead of importing them, so it needs new imports for NonNull, Nullable and ViewBinding. SimpleToolbarBinding and any other binding probably need the same treatment. Three more things still need a look. Any code that holds a binding through the b_2 type, or calls c_2.a directly, will have to switch. The build has to provide the androidx viewbinding and annotation artifacts. And once nothing uses b_2, c_2, i0_2 and j0_2, they can be retired.

A test should inflate or bind activity_register with every view present and check that each field points at the matching child and that getRoot returns the root LinearLayout. It should also build a tree missing one view partway through the chain, such as sex_select, and assert that bind fails with a message naming that id rather than a later one. That pins down the "id holds the last ID tried" behavior. A last check should confirm that inflate with a real parent and attachToParent true leaves the root added to that parent.